The settings/flags helper class has the meaningless name h00. The name says nothing about what it holds: privacy consent, first-run state, guide and banner flags. Give it a descriptive name and update every caller so the code reads clearly and stays easy to maintain.

Right now AppRulesDialog calls h00.acceptPrivacy() in both acceptAgreement and agree. It does this before posting to CacheManager and setting up shortcuts. The class h00 holds a grab bag of app-level flags: privacy acceptance, first-run done, tip, welcome and guide shown, banner shown, notify and sound enabled. An opaque name like that makes every call site hard to read. A rename to AppSettings describes what it is. I'm keeping it as one class instead of splitting it into per-feature helpers, because this is meant to be a pure rename with no change in behavior.

The import in this file and both call sites need the new name, in the same order as before. Every other user also has to be updated or the build breaks: CirclesPopup, AlarmEditActivity, MorningClockinIntroPopup, ChatActivity, MsgSettingActivity, CircleCenterActivity, DynamicEditActivity, AlarmDto, the circle fragment (including its comment) and DiscoveryFragment. Any remaining references still need a project-wide check. A compile check is the main guard. A test could confirm that accepting the agreement still sets the privacy flag.